The claim-account test submits an account request for Bob Ray on the manual "Mail" service and then expects a `bray2` account under his accounts. A manual service's account only exists after its work order is completed, so the test must finish that step before checking.

Right now the test posts `data.eruid=bray2` on the Mail service's account form. It then searches for Bob and looks for `>bray2<` on his accounts page. Mail is a manual service, so the request probably stops at a work order and waits for someone to report it done. The account does not show up until then. I want the test to do what the provider's worker does when it reports completion. So I read the newest `add` row from `ITIMUSER.WORK_ORDER`, ordered by `ID` descending, and take its `REQUEST_ID`. I pass that to the `ManualServiceICallback` constructor and call `onCallback(1, "C", "SS", "done")`. I use a real callback and do not write the account directly, so the request path stays covered. I assert that a row exists, so a missing work order fails clearly.

Taking the newest `add` row assumes no other add request is running at the same time, which still needs a look. The connection and result set sit in try-with-resources so they are always closed. Separately, the service and person filter views now set the `command.continue` and `command.close` page commands explicitly, matching what their listener reads. The test's `command.continue=x` post relies on that.